The live-show user options panel still reads the current user's id through the old accessor on App. The app is moving every caller to one session-based source for who is logged in. This panel decides host versus visitor from that id: it controls the protect button, the red-envelope action and the balance display. It needs to read the id from the same place as the rest of the app, with no change in behaviour.

UserOptFragment compares the current show's host id, getCurrentShow().user.getUserId(), with App.currentUser.getUserId() in three places. On setup, a visitor gets the protect button (shouhu) made visible. In the send_hongbao click, the host gets showHongbaoDialog() and a visitor is handed to LooveeShowTimeActivity.onHongbaoClick(). In setBalance, only the host branch formats and writes back the balance. Related files are moving the same lookup to App.Session.getUserId(), so App.currentUser is probably being retired. This fragment would then stop compiling, or it could read a different user object than the rest of the app.

I'm only swapping the right-hand side of each equals call to App.Session.getUserId(). Each comparison keeps its direction and its negation, so host and visitor come out exactly as before. I'm not adding a wrapper helper, because every other caller uses the session accessor inline. The null check on getCurrentShow() exists only in the setup path, and I'm leaving it that way. I'd also check that App.Session is filled in before this fragment is created. A test should pin down both roles. As host, the protect button stays hidden, the hongbao dialog opens, and setBalance updates the display. As visitor, the protect button is shown and the click goes to the activity.